The screen for choosing credit orders to repay sets its check and uncheck icons by hard-coded numeric resource ids instead of named drawable references. Those numbers are only valid for one particular build. As soon as resources are added, removed or merged differently, the owner rows, the order rows and the "select all" control can show the wrong image, or fail to find one at all. I want these icons to always resolve to the wallet's checked and unchecked drawables, whatever the build. The colour span on the total is also badly named and should say what it does.

In this activity every place that draws a selection state calls setImageResource with one of two bare integers. 2131165376 is used where something is checked and 2131165378 where it is not. The pattern shows up in the owner-row convert, in the owner click handler that updates ivChooseAll, in the inner order adapter's convert, in the order click handler, and in the choose-all toggle that looks at isCheckAll. The logic around these calls is fine. The only problem is how the image is named.

A literal like that is the value the resource compiler happened to give a drawable in one build. Nothing ties it to that drawable afterwards. In a plugin or library module the R fields are not final, and ids get reassigned when resources change or when the module is merged into a host. So the same number can point at an unrelated drawable, or at nothing, and then setImageResource fails to find it. Lint and the compiler also cannot see that the number is meant to be an image. The same problem exists for colours in PluginWalletMainActivity and PluginCreditActivity, and in the wallet main test, which compares colours by raw id. All of them should move to R constants together so the wallet stops depending on fixed numbers.

The fix is to use R.drawable.plugin_wallet_ic_checked wherever 2131165376 appears and R.drawable.plugin_wallet_ic_unchecked wherever 2131165378 appears. Before I do that I need to confirm in the generated R class that those two numbers really are these two drawables, so the pairing stays the same and no row flips to the opposite icon. I considered wrapping the choice in a small helper that takes a boolean. That would cut the repetition, but it would also change the structure of several listeners that are tangled with check-state bookkeeping. A one-for-one swap keeps the change easy to review and leaves the behaviour exactly as it is. The comments about how the owner flag flips after the loop stay accurate, because none of that ordering changes.

Edge cases are mostly about keeping the branches intact. In the order click handler, the branch that unchecks an owner must still set ivChooseAll to the unchecked drawable. The branch where every owner becomes checked must still set it to the checked one. The choose-all toggle sets the checked image when isCheckAll is false and the unchecked image otherwise, and that inversion has to stay. Both images are also set from convert, so a full notifyDataSetChanged redraws every row with the named drawables.

Separately, in the price code the ForegroundColorSpan is stored in a variable called backgroundColorSpan. That name is misleading because it colours the text, not the background. I'll rename it to foregroundColorSpan. The span still covers indexes 0 to 3, the "合计：" label, with SPAN_INCLUSIVE_INCLUSIVE and the colour #333333, so the amount and unit keep the TextView's own colour.

A test should pin down two things. First, after the owner, order and select-all interactions, the ImageViews show the drawable resolved through R.drawable.plugin_wallet_ic_checked or R.drawable.plugin_wallet_ic_unchecked, with no numeric ids in the assertions, the same way the wallet main test moves to R.color names. Second, the total's span starts at 0 and ends at 3, so only the label is coloured.